Across the app, many methods read `AppConstants.LOG_LEVEL` (and in one spot `MainActivity.DEFAULT_TAB_INDEX`) into local variables that are never used. Other locals are also left dead: copies of the banner height in `MainActivity`'s bitmap callback. This mostly happens inside JSON-parsing catch blocks and the banner-sizing code. The reads do nothing, trigger unused-variable warnings, and make readers think logging happens where it doesn't. Please clean these up so each method holds only code that has an effect. Behaviour, parsing results and banner layout must stay exactly as they are.

The pattern is the same everywhere. A method assigns `int logLevel = AppConstants.LOG_LEVEL` (or `itemLogLevel`, `popupLogLevel`) and never reads it again. In `MainActivity` the JSON catch block does this. So does each branch of the screen-type classification that sets `screenType` to "short", "normal" or "long", and so do the `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` callbacks. `onBitmapLoaded` also stores `defaultTabIndex`, `currentHeight` and `pageHeight`, and none of them feeds `pageParams.height`, the adapter or anything else. Since these are reads of what are probably compile-time constants into dead locals, deleting them can't change what runs.

I'm deleting the statements rather than turning them into real logging calls. Nothing in these methods consumes a log level, and adding logging would be a behaviour change this task doesn't ask for. I'm also not touching the adjacent `e.getMessage()` calls in the catch blocks. They are just as inert, but they are a separate question about error handling. The `Objects.requireNonNull(Tracker.getInstance())` call in the banner loop stays as well, because it can throw, so it isn't dead code. The comment noting that `imageList.get(0)` depends on a non-empty `bannerList` also stays; the index access itself is untouched.

Once the locals are gone, `MainActivity` no longer references `AppConstants`, so its import has to go too, or lint will just trade one warning for another. The same holds in the model classes: `ResponseNoticeList`, `ResponseEventList`, `ResponseIDMemberInfo`, `ResponseMobileGift`, `ResponseReceiptList`, `ResponseEventInfo`, `ResponseMenuCheck`, `ResponseMobileGiftList`, `ResponseMenuCatInfo`, `CodeInfo`, `ResponseKyochonMobileGiftInfo`, `ResponseKyochonMobileGiftList`, `ResponseStampHold`, `CartInfo`, `ResponseReceipt`, `ResponseNoticeInfo`, `ResponseStampTrade` and `ResponseMypageMainInfo`. Each of them imports `AppConstants` only for its catch-block read. In `ResponseMobileGift` and `EventDetailActivity` the `AppUtils` import still has uses and must stay. `EventDetailActivity` has the same dead read just before its `eventId <= 0` check. Before I delete each import I still need to grep the file for any other `AppConstants` use. `AppConstants.LOG_LEVEL` may end up with no readers at all, and whether to remove the constant itself needs a separate look.

There are a few edge cases to watch. The removed locals sit inside `if`/`else` branches and catch blocks, and after the cleanup `onPrepareLoad` is left with an empty body. All of that is legal Java and keeps the same control flow. `bannerHeight` must still be computed from `bannerRatio * imgHeight`, reduced by 40dp on "short" screens, and then passed to both the layout params and `BannerPagerAdapter`. The constructors must still swallow `JSONException` the same way.

Tests should pin down behaviour that stays the same. Parsing a valid and a malformed JSON object through a couple of the model constructors should give identical fields and no exception. For the banner, given a width, height and screen type, `bannerHeight` and `screenType` should match what the code computes now. A clean lint or compile pass with no unused-import or unused-variable warnings in these files is the main signal.